Popup messages on mobile use a different idea of the usable screen edges than the other popups and dialogs, so the same message can wrap and clamp differently depending on which code shows it. Mobile popups should all share one horizontal margin model, and a popup should appear under the player's pointer or touch, falling back to the screen centre when there is none.

Right now PopupMessage2 reads World.playAreaLeft, playAreaRight and playAreaCenterX. The mobile wrap width is 90% of the play-area span, with a floor of 150. The popup is centred on playAreaCenterX when that is positive, otherwise on sw / 2. It sits at 85% of screen height and is clamped 10 units inside the play-area edges. Other popup code uses its own pairs of edges: leftBound/rightBound in Dialogs2 and PopupFollowAction2, contentLeft/contentRight in PopupHelper, and the play-area fields in PopupRepositionAction. The edges can differ, so popups disagree.

I'm moving everything onto World.leftInset and World.rightInset for both the wrap width and the clamp. Keeping any of the older names would leave the mismatch in place. The horizontal anchor becomes World.stageMouseX, with the same positive-or-screen-centre fallback, so a popup follows the pointer. PopupRepositionAction gets the same anchor and clamp so the popup keeps its place after a resize. There is one edge case. When the popup is wider than the inset span, max beats min and the popup pins to leftInset + 10. A test should pin down this case, the pointer-centred x inside the insets, the centre fallback when stageMouseX is 0, and the 150 floor.